Several screens call GradientDrawableUtil.setShape and setGradientShape with a bare 0 as the gradient-type argument. A reader cannot tell what that 0 means. Every call site should state the gradient type by name, and the drawn backgrounds must look exactly as they do now.

Right now this adapter's ViewHolder builds its rounded row background once, at holder creation, with setShape(ll_layout, 30, 2, "#F8F8F8", "#FFFFFF", 0). The trailing 0 is a magic number. Judging from how setGradientShape is called next to an Orientation, that position probably carries the GradientDrawable gradient type. Android defines GradientDrawable.LINEAR_GRADIENT as 0, so naming it leaves the value that reaches the util unchanged and does not change rendering. I could add a project-level constant or an overload that drops the argument. Reusing the framework constant is simpler and says exactly what the value already means.

The same literal appears in other adapters, GoldFragment and MainActivity. This includes the setGradientShape calls, where the 0 sits just before the Orientation argument. Each of those files needs the same substitution plus the android.graphics.drawable.GradientDrawable import where it is missing. I should also search for any remaining bare 0 at these call sites. A build plus a visual check of these rows, dialogs and buttons should confirm the output is identical.